Every focus listener in the app hides the soft keyboard by passing the etName EditText and the activity to a free-standing helper. This reads awkwardly and repeats the same pattern everywhere. Callers should be able to ask the view itself to hide the keyboard, consistently across all listeners.

Right now DPIFocusKeyboardListener calls hideKeyboardFrom(view, activity) on one of its branches and hideKeyboardFrom(view, editDpi) on the other. Only loss of focus matters there, and the target is always the etName field found on the activity, never v. The same call shape appears in InsulinFocusListener, SyrupFocusListener, BAIFocusListener, the tablet, nebulizer, ointment and injectable listeners, and others. I am turning the helper into an extension on the view, so each call becomes view.hideKeyboardFrom(activity). The helper's declaration probably moves with this, and it still needs a look.

Behaviour should stay the same at every call site: the view and the activity are unchanged, and only the receiver syntax differs. That means every caller has to change together, or the old two-argument form stops compiling. I am keeping a plain rename out of this so the work stays mechanical. A test should check that losing focus on etName still dismisses the keyboard and that gaining focus does nothing.